The type dispatcher for MCArrayStatementsTR keeps several optional "last seen" slots: the TF stereotype, the TF part, the literals, the AST node, the scope, the artifact scope and the global scope. On a freshly constructed dispatcher, asking whether any of these slots is present can throw a NullPointerException instead of answering false, so callers must set every slot first or risk a crash. A new dispatcher should report all of these slots as absent until something is stored in them. That lets it be used right away and makes its starting state predictable.

The dispatcher stores each optional value as a protected Optional field and wraps it in a small accessor family. The setter wraps the argument with Optional.ofNullable, the reset method assigns Optional.empty(), and a getter checks an isPresent method before returning the value. The fields themselves are declared without an initializer. Before any setter or reset method has run on a new instance, each field therefore holds null rather than an empty Optional. This applies to optBasicSymbolsTRASTITFMCStereotype, optBasicSymbolsTRASTIBasicSymbolsTFPart, optBasicSymbolsTRBasicSymbolsTRLiterals, optBasicSymbolsTRASTBasicSymbolsTRNode, optBasicSymbolsTRIBasicSymbolsTRScope, optBasicSymbolsTRIBasicSymbolsTRArtifactScope and optBasicSymbolsTRIBasicSymbolsTRGlobalScope.

The isPresent methods probably just delegate to the field's isPresent(). If so, calling one on a null field throws, and so does any getter that checks presence first. The intent of the API is plainly "empty until set": the reset methods put the field back to Optional.empty(), and the setters never store null. The only state that breaks that rule is the one before first use.

The smallest fix that keeps everything else as it is: give each field the initializer Optional.empty() at its declaration. A constructor that resets all slots would also work, but the class may have several constructors, or none written out, and a subclass could skip the right one. A field initializer runs for every construction path and sits next to the declaration, where the next reader will see it. Making the isPresent methods null-tolerant would only hide the problem; any code touching the field directly, including subclasses that can see the protected field, would still find null. Initializing at the field keeps "never null" true for the field itself.

The getters are not the concern here. Whatever they do when the value is absent (the else branch is not visible to me), they only reach that branch once the presence check can run without throwing. After the fix they take the absent branch on a fresh instance instead of crashing one step earlier. The setters and reset methods need no change, since they already keep the field non-null. I will apply the fix to every optional field in the class, not only the first. A partial fix would leave the same trap in the rest, and the slots are used in parallel during dispatch.

Edge cases: a subclass that assigns these fields in its own constructor still works, because field initializers run before constructor bodies. Passing null to a setter still yields an empty Optional through ofNullable. Nothing else in the file should need touching. Other dispatchers made from the same pattern probably share the issue and deserve a look, but that falls outside this class.

A test should build a dispatcher with its no-argument constructor and assert that every isPresent method returns false without throwing. It should then set one slot and check that only that slot reports present and returns the stored object. Finally it should call that slot's reset method and confirm the slot is absent again, so the starting state and the reset state can be seen to match.